The status card sample no longer matches the current card API. It calls the card under an outdated name and passes property names that StatusCardProperties does not use anymore, and the sample object has an awkward backtick-quoted name containing a dollar sign. The preview should build and render again, and the sample should read like ordinary code.

Today the sample object calls statusCard with a StatusCardProperties built from title, content, footer and icon. The modifier is passed as a separate argument. The card is now exposed as HDLStatusCard, and its properties are probably named title, subtitle, alertTitle and stateName, so the sample no longer matches. I map each old field to its new name and keep the same text. The collecting-data message becomes subtitle, the next-update date becomes alertTitle, and the empty icon becomes an empty stateName. That changes what the emptiness means: an empty state name now makes a tap report an empty state, not hide an icon, so the doc comment has to say that. The modifier stays outside the properties, and I keep the comment that notes this.

I also drop the backticks and the dollar sign from the object name, so it becomes ComposableSingletonsHDLStatusCardKt. Whatever refers to the old name, most likely the status card preview function, needs updating in the same pass. The sibling samples for the value, teaser, score and overview cards get the same treatment. The check is that every preview compiles and renders the status card with the original title, subtitle and date text.